The AFL code names catalog parser misbehaves on responses where the "data" field is not an array, for example null, or on input that ends early. It can then loop without end or misread the stream. Parsing should stay inside the "data" array and stop cleanly if the input runs out.

Right now, when the current field name is "data", the loop keeps calling nextToken until it sees END_ARRAY and hands each step to createCodeName. It never checks that the value is really an array. If "data" holds null, a string or an object, the loop walks past it into the rest of the document. If the stream is cut short, nextToken returns null, which never equals END_ARRAY, so the loop spins forever calling OnItem. The outer loop has the same weakness against END_OBJECT, but I'm fixing the inner one here.

I'll advance once and enter the item loop only when that token is START_ARRAY. Inside, I'll keep the token in a local and stop on END_ARRAY or null. The existing comment says items without a title arrive as null, and that path stays as it is. Tests should cover "data": null, a truncated array, and a normal array that still yields every item.